When a user's one-month Premium plan (code "2") expires, the expiry popup in the appointment list shows the no-plan message instead of the one-month text. Users on that plan should see the correct one-month expiry message, as they do for the other plans.

In `planExpired_popup` the branch that sets the "Premium one month" text checks `user_plan.equals("")`. "1", "3" and "4" each get their own message, and null falls to the no-plan text. A stored code of "2" matches none of these branches, so it lands in the fallback and shows no-plan text. An empty string, which is probably never a real plan code, gets the one-month text instead. The fix is to compare against "2". The Javadoc should then list "1", "2", "3" and "4", and say that null and everything else, now including "", fall back to no-plan.

The same wrong comparison exists in the dashboard, add-appointment, favorites and add-event popups, so I fix them all together to keep the messages consistent. A test should check that "2" yields the one-month text and that "" and null both yield the no-plan text.